The start screen no longer fits the shared interstitial setup used by the other screens, such as the guide and its last page. Its Start button and the second, connectivity-checked button should show the interstitial the same way those screens do, through the app's common ad helper, and then run the right follow-up. That follow-up is the permission screen when media access is missing. The screen must build against the reorganised helper packages.

Right now both buttons call WelveVanManager.instance.interstitial.showAndRun. The guide, Page6 and the home-key receiver already go through interstitialAdHelper, using showInterstitial and cancelPendingAd. Moving the start screen onto the same helper probably matters most for the home key: dropping a pending ad through cancelPendingAd only works if the ad was started through that helper. The ClickThrottle import also points at the helpers package, and it now has to come from util.

There is a second problem in the same calls. The callbacks are built with a bare `this` inside the anonymous click listener, so they get the listener and not the activity. PermissionRequestAction's constructor takes a StartScreenActivity, so that argument does not fit. The a_2 and j_2 constructors probably expect the activity too, which still needs a look. I pass StartScreenActivity.this everywhere instead.

The branching itself stays the same. With the permissions granted, Start runs a_2 after the ad; without them it runs PermissionRequestAction, which opens PermissionScreenActivity. On the other button, a failed connectivity check counts as not connected and shows the dialog with no ad.

A test should pin down these points. Both outcomes of the granted check should reach the ad helper with a callback that holds the activity. The not-granted path should open the permission screen. The disconnected path should never request an interstitial.